When a field is set on a message that was just loaded from bytes, the new value does not stand: serializing again, or reading the field back, can give the loaded value instead. A value set after loading should win over the loaded content.

Loaded messages decode their body lazily. markChanged calls ensureDecoded before it drops the body. So a setter that stores its field first and then marks the message changed has that store overwritten by the pending decode. Worse, the setter's "only on a real change" check compares against a field that is not yet decoded. A value equal to the undecoded default may then not mark the message changed at all. For SymmetricKeyEncryptedSessionKeyPacket, getAlgorithm also returns the raw field without parsing.

Reordering markChanged alone would not fix the comparison. The setter has to decode first, so I am putting ensureLoaded or ensureParsed at the start of setFormat, setFilename, appendData and setAlgorithm, and ensureParsed into getAlgorithm. I also need to reword markChanged's comment. Other setters and getters in these and sibling message classes still need a look. The test should load a FileContent, set a new filename, and check it survives another write and load. It should also load a packet, probably with algorithm 4, then set 8 and read 8 back.